The presenter factories in com.dalsalor.guardian.mvp.presenter, starting with GongLuePresenterFactory, are declared against types with unclear names: they implement a.a.b_2 and take providers of com.jess.arms.http.a.c_2 and com.jess.arms.b.d. Nobody reading the code can tell what these are, and the IDE cannot help. The factories should instead name the real types: Dagger's internal factory interface, and the arms framework's image loader and app manager. Nothing about how presenters are built should change. Each call should still return a fresh presenter from the same six providers.

Today GongLuePresenterFactory implements b_2 and stores six providers. Two of them are typed by c_2 and d: repositoryManagerProvider and appManagerProvider. The constructor and the static create method take the same six providers and pass them straight through. Per the class comment, the factory caches nothing and builds a new GongLuePresenter on each call. The problem is only naming. b_2, c_2 and d say nothing about their role. That makes the Dagger wiring hard to follow and the surrounding code hard to check.

I'll point the imports at dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll use those types in the implements clause, the two field declarations, the constructor and create. I'm not adding a wrapper or an alias type. The component that calls create must pass providers of exactly these types, so using the framework types directly keeps the signatures consistent for it. The implements clause stays raw, as it is today with b_2. Field and parameter names stay as they are, so the body of the constructor and create need no edits. The name repositoryManagerProvider now sits next to an ImageLoader type. Whether that pairing is right deserves a separate look rather than a silent rename here.

The same edit applies to the sibling factories: GiftPresenterFactory, GamePresenterFactory, GoodsInfoPresenterFactory and GameInfoPresenterFactory. Otherwise the module would mix old and new names. Anything that builds these factories, probably the Dagger component, still needs checking so its providers match the new parameter types. A test should confirm that create accepts providers of ImageLoader and AppManager. It should also confirm that two calls through the factory give distinct presenter instances, which guards the no-caching behaviour.